The welfare module's startup registration still uses the old accessors for the routing entry point, the widget helper and the permission intent. These APIs have moved to new forms across the codebase, so the module no longer lines up with them. It needs to use the current APIs so that route registration and the desktop-widget pinning flow keep working as they do now.

In onCreate, WelfareModule registers its routes through WelfareMR.instance. When desktopComponentSize is "2", it writes 2 into AppWidgetHelper.componentSize and pins Book2x2Widget. Any other value pins the 4x1 widget and leaves the field alone, so an earlier 2 stays set. When the permission check is needed, the pin action goes into the widget permission intent through setCallbackBlock. Other call sites are moving to WelfareMR.get(), to AppWidgetHelper.widgetId (the add-widget dialog now writes 1 there) and to property-style access on intents. These references should follow.

I'm only renaming accessors and keeping the branches exactly as they are. I also keep the "other values don't touch the field" behaviour and update its comment to the new field name. I should still check whether widgetId means the same thing componentSize did, since the dialog's value of 1 suggests it is a request source. A test should pin three things: "2" sets widgetId to 2 and pins the 2x2 widget, other values pin the 4x1 widget without changing the field, and in the permission path the callback runs only after the route completes.